In the live manager list, every successful load, including each load-more page, jumps the list back to the top, so users lose their place while scrolling. Also, when the request succeeds but returns no managers, the screen shows an empty data area instead of the empty view. The list should keep its position after paging and show the empty state when nobody is returned.

Right now the onSuccess callback in the manager list fragment hands the provider's full user list to managerAdapter, notifies the adapter, and calls scrollToPosition(0) whenever isSuccess() is true. That is fine for the initial load, but for a load-more page it throws the user back to the top. There is already a firstLoad field that this callback sets to false at the end, so I can gate the scroll on it. Reading it before the reset limits the scroll to the first load. I should still check whether other places, like a refresh, set firstLoad back to true, because that decides whether a reload scrolls to the top.

The empty and data views currently switch only on isSuccess(). A successful response with zero users leaves dataView visible and empty. I want one hasUsers condition, meaning success and a non-empty getUsers(), to drive both views. A failed request still shows the empty view as before. A test should cover three things. A second page keeps the scroll position. The first load scrolls to the top. A successful empty result shows emptyView and hides dataView.